In the cut-same preview, when a caption's box is cleared, a tap where the box used to be can still report that caption as clicked. The stale hit makes the editor react to a caption that no longer has a box. With no box, such taps should report nothing.

In CaptionBox's ACTION_DOWN handling, mIsInsideBox is reset to false only inside the branch that runs when mChildPointF is non-empty. Children take priority, and the main box is tested only when there are no children. When neither list has points, neither branch assigns the flag. So mIsInsideBox keeps whatever an earlier touch left, and a tap after the box is cleared is still treated as inside and reports index 0. The fix is to reset the flag once at the top of ACTION_DOWN, before either branch. That covers every path, including the case with no box at all, and is cleaner than adding a third empty-list branch. I'll also update the comment to say that with neither list the touch is outside any box.

The existing fragment test already taps outside and then inside the box and gets index 0. I'll extend it: call showCaptionBox with an empty list, tap the centre where the box was, and assert that clicked is still just List.of(0). This pins down the stale-flag case directly. I'll also widen the class doc to mention it.